The COD collection screen handles incoming pages and progress/message states with its own inline observers. That duplicates the shared COD collection observer in app.leads, which is meant to do this work. The screen cannot use it today because the observer depends on app.binding.ReportFactory, which does not compile. I want the screen to use the shared observer for both the pages and the progress, so this logic lives in one place. Paging, the total-parcels line, the empty view, toasts and the progress bar should behave as they do now.

Right now `CODCollectionFragment` registers two lambdas. The first observes `viewModel.customers`. It clears `isLoading`. On an initial page it replaces the adapter's list and calls `notifyDataSetChanged`. It also takes `totalCount` from the page, writes the total into `tvTotalOrder` through `HtmlCompat.fromHtml`, and shows the empty image when the list is empty. On later pages it appends and calls `notifyItemRangeInserted`. The second observes `uiState`: a `ShowMessage` becomes a toast, and a `ProgressState` shows or hides `progressBar`. The class comment admits that `app.leads.CodCollectionObserver` already does this work. It is blocked because it reads the progress bar through a `ReportFactory` binding that does not compile.

The observer needs very little from that binding: it reads one field, `dependencyF`, and casts it to a ProgressBar. I could try to make `ReportFactory` build, but it is a general binding type and carries more than this screen needs. A small holder class in this screen's package is simpler. It has one `@JvmField` `dependencyF` that holds the progress bar. The fragment exposes it as a nullable `binding` field and creates it in `onViewCreated`, right after `findViewById` for the progress bar and before the observers are registered.

The observer is Java and reaches into the fragment directly. So the fragment members it writes or reads as fields need `@JvmField`: `binding`, `totalCount`, and `isLoading`. The observer probably resets `isLoading` itself, so that needs a check. `selectedStatus` and `statusList` already have the annotation. Then the fragment registers `CodCollectionObserver(this, 0)` on `customers` and `CodCollectionObserver(this, 1)` on `uiState`, and the class comment changes to describe those two kinds. On the observer side, the import moves from `ReportFactory` to the new holder. Its direct field reads on Kotlin classes become getters: `getTotalCount()` on the paging model, `getMessage()` on `ShowMessage`, and `isShow()` on `ProgressState`, since those are ordinary Kotlin properties.

There are a few places where the observer may not match the lambdas exactly, and they need a look. It builds the total text from a literal Bengali string rather than `R.string.cod_total_parcels`. It toasts through `DialogUtils.showToast` instead of `Toast.makeText`. And it skips the progress update when `binding` is null. Because `binding` is set before either observer is attached, that null path should not occur during normal view creation. Other `UiState` subtypes stay ignored, as before.

A test should pin down the following:
- An initial page replaces the list, sets `totalCount`, and updates the total line and the empty view for both empty and non-empty lists.
- A later page appends without touching the total.
- `isLoading` is false after any page arrives.
- A `ProgressState` toggles the bar between visible and gone.
- A `ShowMessage` produces a toast.